The CSV export of kiosk responses breaks when a comment or question text contains a double quote. The quote is written into the quoted field as-is, so the row no longer parses correctly. Embedded quotes should be escaped the way CSV expects, so spreadsheets read the export correctly.

In the export loop in Database, a comment stored with surrounding single quotes gets those replaced by double quotes. The inner text is copied verbatim, though, so a comment like Don't "wait" comes out as "Don't "wait"", which is malformed CSV. The question field has the same problem: the three questionTxt parts are trimmed, joined with spaces and wrapped in double quotes with no escaping. The fix is the standard CSV rule of doubling each inner double quote. For the comment I apply it to the substring before wrapping. Then the later replace of '' with ' still runs, and it only touches single quotes, so the two don't interfere. For the question I escape the joined string as a whole, not each part separately.

I'll update ResponsesTest so the "Don't wait" comment contains quotes, and assert the exported line ends with "Don't ""wait""". That comment is among the checks on the last 20 comments, so I'll date it to the first of the current month. It stays in range but is the month's oldest, which keeps it out of that last-20 set.